When the launch ad is showing and the user taps skip, or taps the ad to open its page, the splash screen's timed navigation still fires afterwards. It opens the login or walkthrough screen on top. Leaving the splash early should be the only navigation, and the ad page should lead on to login.

Today the splash screen waits on a background sleep. In its finally block it always starts either LoginActivity, when LocalStorage.hasUser or the slider tutorial is done, or the other branch. Skip and an ad tap already take the user somewhere and finish the splash, but the timer does not know that. It navigates a second time, stacking an unwanted screen. The simplest guard is the activity's own state. If isFinishing() is true by the time the timer fires, some other path has already left the splash, so the finally block should do nothing. I would rather use that than add a separate flag that each exit path must remember to set.

Because the ad page is now the only screen left, OtherWebviewActivity needs a "fromSplash" extra. With it, backing out starts LoginActivity rather than dropping to nothing. A test should launch a second splash with a saved ad, tap skip or the ad, let the timer finish, and check that only one activity is started.